When two requests ask the RoleManager for the same composite role name (for example "1,5") for the first time, one of them can get a role that is still empty or only partly merged. It then lacks permissions that the parts grant. Concurrent first lookups of a composite role should each see the full merged role. A regression test should cover this.

Today RoleManager.get builds a new RoleInfo for an unknown comma-separated name and stores it in the map before it merges the parts. A second thread that looks up the same name in that window finds the entry and returns it before merging is done. The backing map is also a plain HashMap, so unsynchronized writes from several request threads can corrupt it. The fix is to put the entry only after every part is merged, and to make the map a ConcurrentHashMap. Two threads may then both build the role, but each builds it fully and the last put wins. That duplicate work costs little and avoids locking. The existing caveats stay: names are not trimmed, and later put() calls on parts do not refresh a cached composite.

The test should make the merge slow enough that the race shows. I'll give role "1" many module entries, 300, and for each of 100 fresh composite names have two pool threads call get at once. Each must see all 300 pipe-separated entries in toString. ModuleMethodKeeper caches in the same unsafe way, so it needs the same treatment.